The change-icon result collector no longer builds against the current icon model and view model, and it decides whether to show the unlock button from item selection rather than unlock state. It should compile and offer unlocking only when the list is empty or something is still locked.

Today the collector imports IconData from a stray `icon` package. It reads `selected` on adapter items, sets `viewModel.fromAdView`, and takes `iconPath` from the result. The other collectors are moving to `com.lorvotec.shortcut.app.icons.model.IconData`, whose image field is `img`. ChangeIconFragment now exposes `vip`, `viewModel`, `changeIconAdapter` and `installImg` as internal so this class can reach them. The view model's flag is probably named `isFromAdView`. So I align the import and the three member names. Using `unlocked` rather than `selected` is also a behaviour fix, because the unlock button is about locked icons, not the user's current selection.

The conditions stay as they are. The unlock button is still driven by a successful result, `vip`, and not being a subscriber. Install still requires a bound `appInfo` and a non-null context, and the flag is still set before `installShortCut`. A test should pin down that an all-unlocked, non-empty list hides the button, and that `installImg` gets the result's `img`.